The search list screen, like several other fragments, carries leftover noise: it casts the parsed JSON result to the type it already asked for, and calls System.currentTimeMillis() without using the value. This clutter triggers IDE warnings and obscures the real logic. It should be tidied without changing behaviour.

In onSuccess, SerachListFragment passes SerachResult.class to JsonUtils.jsonStr2Object and then casts the result to SerachResult. The cast is redundant if jsonStr2Object returns the type named by its class argument, which the same cleanup at the other call sites suggests. I still need to check that the method is declared with a type parameter bound to that Class argument. Otherwise, dropping the cast breaks the build. In the adapter's getView, a bare System.currentTimeMillis() sits after the status log line and its value is discarded. It does nothing, so it can go. I am keeping the surrounding logic exactly as it is. The null/empty check on serachResult.data still decides between the list and the no-result views. The status comparison against "销售中" still dereferences item.status directly.

The same redundant casts appear in the login, register, user center, order, passenger and reset-password screens, so they should be cleaned together. The reset-password screen also has a discarded result.get("error_code") call to drop. No new tests are needed beyond a successful compile. The existing behaviour should be unchanged: a search response still shows the list or the no-result views as before.